There is no report today for two ad events. One is an ad's H5 landing page being shown, together with a status that is also set when the page fails to load. The other is the "not interested" reason a user picks in the feedback dialog, tied to the ad's slot. Analytics needs both events.

AdReportUtil already reports events such as "download_request". Each one builds a parameter map with base(event, adData), adds its own fields and hands the map to send. The new H5 page screen, where H5View reports start, finish and error through WebCallback, has no way to record that the page was shown. The feedback dialog has no way to record which reason was chosen. I'll add two methods in the same pattern so the common fields stay consistent. The "ad_show" method takes adKey and an int status, and status is documented as also being 1 when the page failed to load. The "ad_feedback" method takes the reason and the ad's id, sent as "slotId".

The id probably comes from the new AdError getADID, but I still need to check the callers. I also need to check what send does with null values, because adKey or the id could be missing. A test should confirm that each method sends its event name and puts the expected keys and values into the map.